The switch configuration class builds its per-region default maps and its deferred switch values through in-house helpers whose names hide what they are: a "comparator" that actually builds maps, a generic key/value pair type, and a "config factory" that only wraps a supplier for deferred evaluation. Anyone reading or calling this code has to dig into those helpers to learn that they are ordinary map builders and lazy holders. Please express these with the standard Kotlin runtime's pair, map-builder and lazy types, keeping every region default and every supplier binding exactly as it is today.

Right now SwitchConfig builds four region maps (entranceSwitches, liveConsumeSwitches, adSwitches, createLevelSwitches) by handing arrays of KeyValuePair to ResourceLoadComparator.mapOf. It then groups them in switchesByName through ResourceLoadComparator.hashMapOf, keyed by the four switch names. Its static block also fills six ConfigValue fields with ConfigFactory.create, one supplier each: KvKeys, NetworkMonitorConfigSupplier, BackgroundSwitchSupplier, ReConfigFactory, RouteSupplier and CfConfig. None of this is wrong in behaviour. The trouble is that the helper names do not say what the helpers do, so readers have to open them to find out.

These helpers do the same jobs as the Kotlin runtime's Pair, MapsKt.mapOf, MapsKt.hashMapOf, Lazy and LazyKt.lazy. The sibling files are being moved to those same types: FeatureFlags, CacheHolder, SharedPrefsHolder and ChallengeSupplier, which now implements Function0 instead of LazySupplier. SwitchConfig should match them. I could keep the in-house helpers and only give them better names, but that keeps a second copy of the standard library that has to be maintained and learned. Using the real types lets anyone who knows Kotlin read the code at once.

For the maps, I swap the pair type and the builder calls and leave every entry alone. The values have to stay exactly as they are: "br" and "spa" true with "egy" and "tur" false in the first two maps. adSwitches adds "ru" and "usa" as false. createLevelSwitches is the inverse case that its comment describes, with only "ru" and "usa" true. switchesByName stays a HashMap holding the same four names. The raw-array casts to Pair stay as they are written.

For the six fields, the declared type becomes Lazy and each assignment becomes LazyKt.lazy with the same supplier. The comment above that block warns that field names and suppliers do not line up, for example deviceSwitch takes ReConfigFactory and featureSwitch takes RouteSupplier. So I keep each pairing exactly where it is and do not tidy names while I am here. That comment still mentions ConfigFactory by name, so it may deserve an update later. LazyKt.lazy with one argument uses the synchronized mode, and none of these fields pass a thread-safety mode. I should still check that ConfigFactory.create had matching semantics, because FeatureFlags passes LazyThreadSafetyMode.NONE where it used ConfigLevel.NONE. The listener registration earlier in the static block stays as it is.

Every supplier passed to lazy has to be a Function0 for this to compile. ChallengeSupplier shows that kind of switch, and the six suppliers here probably need the same change; I still need to confirm that. Any caller that reads these fields through ConfigValue methods needs to use Lazy's getValue instead, and I have to search for those readers. ConfigHolder now calls createWithLevel on LazyKt. That probably needs a look, because it does not read like a standard lazy call.

A test should check that each map holds exactly the listed regions and values, especially createLevelSwitches being true only for "ru" and "usa". It should check that switchesByName maps each of the four names to the matching map. For the lazy fields, it should show that each supplier runs only on the first getValue and only once after that, and that each field returns its own supplier's result. That last check guards the field-to-supplier pairing the comment warns about.